Code outside ImageSaveViewModel needs to read which event the save flow belongs to and the URI of the most recently produced image. Both values are hidden inside the view model today, so other parts of the app cannot react to or route on them.

Right now ImageSaveViewModel keeps eventName and lastImageUri private. eventName is taken from dynamicToolArgumentsViewModel.eventName and throws IllegalArgumentException when that is null, so after construction it is always a non-null String. lastImageUri is a mutable nullable Uri that sits next to lastPrompt and saveJob. Other code that holds a reference to the view model probably needs both values. A companion file imports ImageSaveViewModel, although I still need to confirm how it uses these members.

The smallest fix is to drop `private` from both properties. I am not adding getter functions or copying the state somewhere else. eventName is a val, so making it public only exposes a read. lastImageUri stays a var, which means its setter becomes public too. I have to check that no outside caller writes to it in a way that gets out of step with lastPrompt. A test should check that eventName matches the argument, and that lastImageUri is null before any save and holds the new URI after one.